In the counseling record list adapter, the row layout parameters are built from the bare numbers -1 and -2. Readers have to recall that these mean match-parent width and wrap-content height. The intent should be readable at a glance, with row sizing left exactly as it is. This is part of a wider readability cleanup.

In onBindViewHolder, each row gets a new LinearLayout.LayoutParams built from -1 and -2. These are the values of MATCH_PARENT and WRAP_CONTENT, so rows fill the width and wrap their height. Nothing is broken. The literals just hide that intent, and they sit right before the logic that adds extra bottom margin to the last row while the add button is visible. That margin logic is easier to follow when the sizing above it reads clearly.

I will use the named constants from LinearLayout.LayoutParams, matching the WRAP_CONTENT already used in the other activity's dialog setLayout call. The values are identical, so behaviour does not change, and I leave the margin condition alone. Other files in this cleanup only rename identifiers such as appSettings to session. No new test is needed, though a quick visual check that rows still span the width is sensible.